The skill module's native alarm extension functions on RKSkillCenter no longer compile against the current model and core classes. The alarm date-time, slot and forward-message types now expose different property names and generic signatures. The alarm code needs to build against them again and keep sending the same device messages: the same domain and intents, the nested date-time JSON, the morning/afternoon split, and the theme as a decimal string. Java callers should also find all the RKSkillCenter extension functions of this package on one Java class, named RKSkillCenterExt, instead of one class per Kotlin file.

Right now each native alarm function that sends an NLP request (add, delete, update, select theme) builds an NlpMsgBean.MessageBean.NlpBean<Any>. It fills an AlarmDateTime or AlarmSpecificTime through lowerCamel setters such as absYear, repeatType and dayZone, and stores the result of rkToJSON() on the slot's dateTime or specificTime. It then wraps everything with ForwardMessage.builder() and no type argument. None of that matches the model types any more. NlpBean takes two type parameters. ForwardMessage.builder is generic. The slot and date-time properties are named AbsYear, AbsMonth, DayZone, DateTime, SpecificTime and Topic, probably so that they line up with the JSON keys the device expects. The add slots expose their boolean as isPhone.

The fix at each call site is mostly mechanical. The builder type argument cannot be inferred, because builder() is called before content(). So I give it explicitly. Where the content is a ServiceRequestBean, as in the list request, I pass ServiceRequestBean. Everywhere the content is the re-serialised NLP bean, I pass String. For NlpBean I use <Any, Any>. It is unclear what the second parameter governs, but Any on both keeps the different slot classes assignable to slots without any other changes. I rename the property accesses to the new names and leave the values untouched. The theme is still theme.toString(). The hour check stays the same: 0..11 gives "MORNING" and anything else gives "AFTERNOON", including out-of-range hours. The date-time is still serialised to a string before it goes into the slots.

Every file in this package that declares RKSkillCenter extensions compiles to its own facade class, so Java callers would have to know which file holds which function. To give them a single entry point I add @file:JvmMultifileClass together with @file:JvmName("RKSkillCenterExt") at the top of each one. A single object holding all the functions is the other option, but it would change the Kotlin call style for every existing caller. The annotations leave Kotlin callers alone. The catch is that every file sharing that JvmName has to carry both annotations, or the build fails. So the remind, cloud alarm and wrapper files need the same header.

The sibling files have the same breakages and get the same treatment. They need ChannelCenter.instance in place of getInstance(). They need MobileCoreError.RESPONSE_EMPTY.CODE and .MSG in place of the getter calls. The wrappers should call the now top-level isSupportCloudAlarm instead of going through AlarmUtil. The explicit rkToJSON type arguments in the remind file can go, since the function no longer seems to need them.

The real risk is on the wire. Property names now feed straight into serialisation, so I need to confirm that the JSON serializer writes keys like AbsYear, DateTime and Topic exactly as the device expects. The boolean is the one I trust least, because a property called isPhone may be written as "isPhone" or as "phone" depending on how the serializer treats the is-prefix. That needs a check against what the device parses.

The tests should serialise the content for add, delete, update and select-theme and compare it to expected JSON. They should cover a few cases: DateTime and SpecificTime stay nested strings, hour 11 gives MORNING and hour 12 gives AFTERNOON, the theme 2 becomes "2", and the phone flag key is correct. I also want a small Java call site that calls an extension through RKSkillCenterExt, so the merged facade cannot silently break.